The Stub's onTransact in IEventListener unpacks incoming arguments into local variables with opaque names like _arg0, _arg1 and _arg02. This makes the dispatch logic hard to follow and review. We want those locals to have descriptive names that match what they hold, so maintainers can read the unmarshalling of each transaction at a glance. Behaviour must stay exactly the same.

Right now onTransact declares _arg0 for the Event and _arg1 for the DisplayInfo up front, both null. The display case reads its int into _arg02. For TRANSACTION_onEvent it checks a presence int before building the Event from Event.CREATOR. For the display transaction it reads the id first, then the presence marker, then the DisplayInfo. The comment there notes this order mirrors the proxy's writes. Nothing here is broken. The problem is only that the names say nothing, and _arg02 next to _arg0 invites misreading.

I'll rename the locals to event, displayInfo and id and leave every read, the presence checks, enforceInterface and the reply writes exactly as they are. The read order is the part I must not disturb, because the proxy writes in that order. These are method-local variables, so no other file should need to change. I'll keep the hoisted declarations instead of moving them into the cases, to keep the change purely a rename. Existing round-trip tests through the proxy and stub should still pass, including the null-argument cases where the marker is 0.